The test of a tourism section's map is weak in two ways. It counts the markers that reach the map, but those are worked out off the main thread, so it has to poll and hope they are all there. It also never checks what a visitor does next: tap a point and see its card. The test should instead pin down which points, with which titles and positions, the fragment hands over for clustering. It should check that the camera frames them all once the map loads, and that tapping a point's marker opens its card with name and address.

Today the test builds a recording proxy for IGoogleMapDelegate and calls the private setUpClusters with the points from PoiServices. It then settles the app up to twenty times until two addMarker calls have arrived, and checks their positions. Those markers do not come from the fragment directly. They are what the cluster renderer decides to draw after it has worked things out in the background. So the test really checks the renderer's timing and choices, and it can only wait and retry. If the renderer ever groups the two nearby points into a single cluster icon, the count of individual markers stops being two, even though the fragment did nothing wrong.

What the fragment is actually responsible for is the set of items it gives the ClusterManager. I want to assert on that. The recorder already sees every map call. The fragment probably registers the cluster manager as the camera-change listener, so I can keep the argument of setOnCameraChangeListener. From that object I can reach its algorithm and read getItems(). That gives the GeoItems straight away, with no settling loop. I will look them up with a small reflective helper, held. It walks the declared fields of an object and its superclasses and returns the first value that is an instance of the wanted type, and it fails with a clear message if nothing matches. That ties the test to the library's field layout, which is the weak point. But it checks by type rather than by field name, so a renamed field will not break it. I sort the "title position" strings and compare them with the list for Albergo Bellavista and B&B Il Glicine, so the order in which the algorithm returns items does not matter.

The loaded callback is also fragile as it stands. It takes the first method of the first interface of the stored object. If that object ever implements something else first, or gains another method, the test invokes the wrong thing. Instead I look up setOnMapLoadedCallback on IGoogleMapDelegate, take its parameter type, and invoke that interface's single declared method on the stored callback. After that the camera bounds should still equal the LatLngBounds that span both points, as before.

The bigger gap is what happens on tap. The same field lookup can pull the OnClusterItemClickListener out of the cluster manager. I keep the Albergo Bellavista item found while reading the items, and feed it to onClusterItemClick. The listener should return true, meaning it handled the tap. After one settle, the screen should show the point's name and its address, "Via Panoramica, 8, 10070 Castelrovere". That covers the path from marker to card without drawing a real map.

As for the rest, the recorder no longer needs the markers list or the addMarker case. The MarkerOptions import goes, and imports for GeoItem, ClusterManager, Algorithm and Collections come in. Because the listener is generic and taken from a raw field, the test method needs an unchecked-cast suppression. I rename it to say clusters instead of markers. The javadoc should describe the new flow.

Edge cases are worth a thought. If the Albergo Bellavista point is missing, albergo stays null. The titles assertion fails before that matters, so the click step never runs with null. If the card takes more than one settle to appear, the text check will say so, and I may need the reach helper instead. This fits the wider effort of replacing printed output in the app's tests with real assertions.